Running `sample` on a model whose events carry data with nulls inside lists or inside objects held in a Set does not finish cleanly. Such data is ordinary JavaScript, so sampling should succeed and write the sampled runs as usual.

Event data from JavaScript reaches the sampler as nested structures: arrays, Sets and plain objects. Somewhere on the way to samples.json it is probably converted, hashed or compared element by element, and that code seems to assume every element is non-null. So an array like [null, 1], or a Set of objects such as {k: null}, makes `sample` fail instead of writing a result. Rather than rejecting or stripping nulls up front, I want the conversion to carry a null through as a null value. The model's author wrote it on purpose, and other data paths may already accept it.

The regression test sits beside the other suite tests in `SuiteIT`. It builds a one-bthread project that requests a 'List' event and then a 'Set' event with that data, and runs `sample` with `--size` 1. It asserts a zero exit code and that the sampled run in samples.json ends with the 'Set' event. That shows both null-bearing payloads were processed, not just the first.